Looking up the column-heading map by object type misbehaves in two ways. First, an unknown type does not give null. It gives back whatever map the last matching call built, so a misspelled or lower-case type quietly picks up another type's headings. Concurrent calls can also replace each other's result. Second, the MESSAGE_TYPE headings all collapse into a single entry, so importing a message-type sheet loses every column but one. Each call should stand alone, unknown types should return null, and the MESSAGE_TYPE map should carry every heading under its own field key.

Right now `getHeadsMapping` writes into the static field `cvsHeadsMapping` and returns that field. Every matched case assigns a fresh `HashMap` to it. When the switch finds no match, nothing is assigned, so the caller gets the map from the previous matching call. That holds even if the previous call came from another thread or was for a different type. The comments spell this out: the field carries the last result into non-matching calls, and the returned value is the shared field itself. Because the switch is case-sensitive, a caller passing "item" instead of "ITEM" gets whatever was built last, with no error.

The fix I want is a local variable in place of the field, initialised to null at the top of the method. An unknown type then returns null, and no call can observe or replace another call's map. Each matched call already builds a new map, so callers that hold on to an earlier result keep what they had. I could instead keep the field and add a default branch that nulls it. That would still leave the shared mutable state and the race between threads, so the local variable is the cleaner route. A null `objectType` still throws NullPointerException from the string switch, and I'm leaving that as it is. The class comments need updating to match.

The MESSAGE_TYPE case calls `put("seqNum", ...)` for every heading. Each put overwrites the one before, so the map ends up with a single entry, "seqNum", holding the last title. I'll give each heading its own key: `messageType`, `messageText`, `responseTime` and so on. These keys probably have to match whatever field names the downstream import or JSON handling expects for message types, and that consumer still needs a look to confirm the names line up.

A test should check that a call with an unknown type returns null, including right after a successful call. It should check that two calls for the same type return distinct map instances. It should also check that the MESSAGE_TYPE map contains `seqNum`, `messageType`, `messageText` and the other keys, each mapped to the expected Chinese title, rather than a single entry.